Several test helper classes each define their own copies of the `entry`, `start` and `next` intent helpers. The copies don't all behave the same: some `start` variants set the intent's target class and others don't. There should be one shared version that every test suite uses, so activities are launched the same way everywhere and the copies can't drift apart.

The card helpers in `Screens` define `entry` (an Intent carrying an "ENTRY" extra), `start` (build and set up the activity from the given intent), and `next` (the shadow's next started activity). `InfoTest`, `OverviewTest`, `EduTest` and `SLTest` each carry copies of some of these. `OverviewTest`'s `start` sets the intent's class to the activity class, using the application context, before building. The `Screens` and `InfoTest` versions pass the intent through unchanged. So the same call gives intents with or without a component depending on which helper a test uses.

I'm putting all three into the abstract `AppTest` base and using the class-setting `start`, which seems the more faithful version. `Screens` doesn't extend `AppTest`, so its callers probably need to reach the new copies, likely through static imports. `StartTest` has a `next` that waits for the activity to start and has a different behaviour. Renaming it to `waitForNext` keeps it from being confused with the shared one. The card tests should still pass with intents that now carry a component.